When a team places an easy order whose preset has a fixed date (or today) and a fixed time, the order is sent with the right time, but the app does not keep that time in the same form it keeps for every other kind of order. Screens that read the stored time later, such as the cart's pick-up time, can then show the wrong thing. The cart should show the preset's time, for example "…, 12:30 PM". The test for this flow also depends on the real time of day, so the success path only runs in the morning. It should check that path every time.

When `OrdersTabActivity` finishes an easy order, it stores the requested fulfil time on the `OrderManager`. In the branch for TODAY or FIXED dates with a FIXED time, it stores `presetOrderConfig.getRequestedFulfillTime()` unchanged. Every other branch stores `requestedFulFillTime`, the value sent with the request. The preset's raw value is probably only a time of day, or at least not the full date-time the other paths produce. Anything that reads the order manager later therefore gets a value in a different shape. The cart's `tv_pick_up_time` is where a user would see this.

The fix belongs at the point where the value is stored. In that branch I build the preset's time on its date with `EasyCodeActivity.getFormattedTime(presetOrderConfig)` and pass the result through `formatOrderTime`, the same formatting the other branches use. I could instead teach the cart to accept both shapes, but then every reader of the order manager would need the same special case. It is better for the stored value to always have one form. I should still check that `getFormattedTime` resolves TODAY to the store's current date and not the device's.

The existing test in `OrderingJobsTest` for TEAM2 has two branches. It compares the real Chicago clock plus 40 minutes against 12:30 today. If that time is already past, it only checks that no screen opens and the refusal dialog. If not, it checks that the menu opens and that the backend order has 12:30. The test never reaches the cart, and on most runs it never reaches the success path. That is why the bug could go unnoticed.

To make the test deterministic, I change store-2's time zone in the backend state for the length of the order. I take the current UTC hour and set the zone to the offset that makes it nine o'clock locally at West Side. `ZoneOffset.ofHours(9 - hour)` ranges from +09 down to -14 as the UTC hour goes from 0 to 23, which is a valid range for an offset. Minutes are ignored, so the local time is somewhere in the 9 o'clock hour. That leaves well over 40 minutes before 12:30. If the UTC hour rolls over during the test, the store's clock moves to 10-something, which is still early enough. The original zone is restored in a `finally` block so other tests are not affected. The expected date comes from `LocalDate.now(nineInTheMorning)` and not from a fixed zone. Near midnight UTC the store's date can differ from Chicago's or UTC's, so this matters. The `LocalDateTime` import is no longer needed, and `LocalTime`, `ZoneOffset` and `ViewOrderCart` are needed.

After the order, the test asserts that the backend stored `<that date>T12:30:00`. It then continues through the real flow. It builds `GroupListingActivity` from the activity the ordering screen started, clicks `check_out_layout`, and builds `ViewOrderCart` from what the menu started. It waits briefly with `idleFor(500)`, since the cart probably loads asynchronously. Finally it asserts that the pick-up time text ends with ", 12:30 PM".

These checks pin down the user-visible result, a correct time in the cart, and the request sent to the backend, the requested fulfil time. If the date is wrong the backend assertion fails. If the stored form is wrong the cart assertion fails. Because of the fixed clock, neither check depends on when the suite runs.